In the withdraw flow, when the pay password confirmation does not match the first entry, the user sees "两次密码不一致" but is sent to the generic pay-password screen (PaypassActivity), not the withdraw one. They should return to the withdraw flow's first password-entry screen so they can retry and then go on to add an account.

WithdrawpaynewActivity compares paynewpass_gridview.getPassWord() with the "withdrawpaypassword" extra. On a mismatch, or a missing extra (paypass is null, so equals returns false), it shows a toast, starts PaypassActivity and finishes itself. That is probably a copy from the standalone pay-password flow. It drops the user out of the withdraw sequence, which runs from WithdrawCashActivity to WithdrawPayActivity to this screen and then to AddaccountActivity. The fix is to send the user to WithdrawPayActivity, the screen that started this step, and fix the comment to match. I am not switching to finish() alone. That would depend on the earlier screen still being on the back stack, and I have not checked whether WithdrawPayActivity finishes itself after starting this one.

A test should enter one password, then a different confirmation, and check that the toast appears and the next activity is a WithdrawPayActivity. It should then enter matching passwords and check that they lead to AddaccountActivity and that the backend stores the pay password.